The weight display in PersonalDataActivity does not build. It refers to a WeightUnit it never imports, and it uses a pound value name and a formatFloatTrimmed import that do not match the shared definitions the rest of the app is moving to. The screen should compile again and keep showing weight in kilograms or pounds as the user's setting says.

The when over the user's unit picks a format string. It shows the stored weight as-is for kilograms, and for pounds it multiplies it by 2.2046f before formatting. Right now the file has no import for WeightUnit at all. It uses a LBS branch, and it pulls formatFloatTrimmed from a util package. Across the codebase, many files import WeightUnit, and some import the formatter, from scattered packages, and the enum's constant names differ from copy to copy. The code is being brought onto one app.model.WeightUnit with KG and LB, and onto the formatter in app.util2. Some other callers, such as RalveLorActivity, already branch on KG and LB, while getWeightDifference still branches on Kilogram and Pound.

I'll import the shared enum, rename the branch to LB and point the formatter import at app.util2. I won't add an alias, because one enum is the whole point. The when must stay exhaustive over KG and LB. A check should confirm that the pound branch still applies the 2.2046 factor and uses format id 2131887943.